Reading a video's total duration through VideoPicManager.getTotalDuration leaves the MediaMetadataRetriever open afterwards. Every call holds native media resources until garbage collection, which can leak resources when durations are queried often. The retriever should be released once the duration has been read, and a unit test should confirm that a single duration lookup releases it exactly once.

getTotalDuration reads METADATA_KEY_DURATION, turns it into an int with getVideoIntData, and returns it without ever calling release() on mMediaMetadataRetriever. I'll release it after extracting the value and before returning, wrapped in a try/catch that prints the stack trace. That matches the try block that follows the frame-sampling loop elsewhere in this class, which probably does the same cleanup. Releasing after the value is parsed means the returned duration is unaffected. The same class also has a counter fix in the frame loop: i now advances only when an item is added, so selectedIndex lines up with added items. The test work here covers only the release.

To pin the release down, the Robolectric test needs to count calls. I'll declare a nested shadow that extends ShadowMediaMetadataRetriever, is annotated @Implements(MediaMetadataRetriever.class), and overrides release() to bump a static counter. I'll apply it with @Config(shadows = ...) only on the totalDurationInMilliseconds test. That test then asserts the 3600000 ms duration and exactly one release. The counter is static, so scoping the shadow to that one test keeps other tests from adding to it.